The UI code uses two composer types for what should be one object. Restart lambdas, slot lambdas, content lambdas and the activities cast the composer argument to `UiComposer`, while other calls, such as `TextComposables.Text`, expect `Composer`. Every composable entry point and callback should accept and pass the single `Composer` type. Call sites should then agree, and a composer handed from one part of the UI to another should never need a different type.

Right now each branch of the `ComposeSlotLambda` switch takes its `Object` argument and casts it to `UiComposer`. That covers cases 0 to 5 and the default. It then hands the result to `ComposeUtils.ShowCaption`, `Units.TitleRow`, `ThemeContent.TitledContent`, or the code path guarded by `shouldRun`. The restart classes do the same around `ComposeHelpers` calls with `Ui.updateChangedFlags(changedParam | 1)`. Meanwhile `ValueContent` already casts the same argument to `Composer` for its `TextComposables.Text` call. So one runtime object is treated as two static types within a single file.

I am moving every cast and parameter to `Composer` rather than adding `UiComposer` overloads or adapters. Those would keep both types alive and push the split further down. The helper signatures in `ComposeHelpers`, `ComposeUtils` and the others probably need to change with this to take `Composer`, and I still need to check each one. The imports in `ThemeActivity` and `TransferActivity` switch over, and `MainActivity.packItemContent` changes its parameter type. `MainActivity` still imports `UiComposerImpl`, and I need to check how that class relates to `Composer`.

Nothing else in these lambdas should move. The `(changed & 3) != 2` check, the `force = changed & 1` bit and the `Ui.updateChangedFlags(1)` calls stay as they are. The main risk is a `ClassCastException` if some caller passes an object that is not a `Composer`. A test should call each slot case and each restart lambda with a real composer and confirm there is no cast failure. It should also confirm the same changed flags still reach the helpers.